Session replication keeps a session's tokens, identifiers, client details and data in the cluster map, along with the sessions sent on failover. It does not keep the changes to a session's topic selections. A subscription a client makes on one server is therefore not known to the other members. When that session fails over, the server that takes it cannot restore the topics the client had selected. Selection changes should replicate across the cluster like the rest of the session's state, so a failed over session keeps its subscriptions.

The configurator registers one Hazelcast serialiser per replicated type under a fixed type id: ids 3 and 4 for ClientInfo and SessionData, and 5 for ReplicateSession. A selection change made on a server that does not own the session's map entry has to cross the network as an entry processor or similar operation object. In the replication package, ApplySelectionEvent and ApplyRemoveSelectionFromAllScopes carry those changes. Nothing registers a serialiser for them, so they probably cannot be sent to the member that holds the entry.

I'll register them here next to the others, as ids 6 and 7, using the same add helper. I could let Hazelcast fall back to Java serialisation, but the class comment says the type ids must match on every member, and keeping one registry here is how that is guaranteed. The new ids have to come after the existing ones and must not reuse any. Both events hold a parsed selector, so their serialisers take the selectorParser the configurator already has, the same way ReplicateSession takes the SessionData serialiser. The Javadoc also needs to mention topic selections.

Related behaviour changes elsewhere. A failed over session now answers RECONNECTED_WITH_MESSAGE_LOSS and recovers its selections from the replica instead of recovering messages. Its expiry is set only after the connection chain, so the default immediate expiry does not close it before it resumes. The test should have server A own a session whose entry lives on server B, subscribe with updateSelections on A, and wait until B's clients map shows the selection. That forces the event through serialisation.